The app's image loading setup cannot be read or maintained. UIApplication builds its display options and loader configuration through classes and one-letter builder calls with unclear names, so nobody can tell which placeholder, cache or scale setting each option holds. Several adapters also fail to compile: they call `UIApplication.ImageLoader` and `UIApplication.optionsNoRound`, and neither exists. The project should build against the Universal Image Loader library's public API with readable names, the adapters should compile, and the current loading behaviour should stay as it is: placeholders, caching, thread settings and cache sizes.

Today UIApplication keeps a static loader, `d_2.a()`, and four option sets typed as `c_2`. `initImageLoader` fills them through chains like `.a(R.color.corner).a(f.IN_SAMPLE_INT).a(true).b(true)`. It then builds an `e_2.a_2` configuration and passes it to `d_2.a().a(config)`. The names under `com.b.a.b` are unclear, and the overloaded `a`, `b` and `c` calls only make sense by argument type. The call sites in the adapters already expect a different shape: `UIApplication.ImageLoader.displayImage(...)` with `optionsNoRound`. No field by either name exists, so those files cannot compile.

I will type everything against the library's own classes: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageScaleType` and `QueueProcessingType`. The mapping comes from argument types and position. An int passed to `a`, `b` and `c` is the loading, empty-URI and failure placeholder. A boolean passed to `a` and `b` is memory and disk caching. The extra `c(true)` on the circle options becomes EXIF handling. `a(Bitmap.Config)` sets the bitmap config, and the final `a()` builds. On the configuration, `a(3)` is the pool size, `a(j.LIFO)` the processing order and `b(5)` the thread priority. The memory cache is an LRU cache sized by `memoryCacheSize()`, `c(...)` is the memory cache size and `d(268435456)` the disk cache size. `a(cornerOptions)` is the default options and `a(480, 800)` the memory cache extra size. Init becomes `ImageLoader.getInstance().init(config)`.

I could instead add fields called `ImageLoader` and `optionsNoRound` so the adapters compile unchanged. That would keep the unclear types in place, and a static field named like a class is confusing. The better fix is to keep the existing field names (`imageLoader`, `squareOptions` and the rest) and point the callers at them. `optionsNoRound` matches the square, non-circular placeholder set, so I will map it to `squareOptions`.

Some quirks need care. `squareOptions` and `homepageOptions` set memory and disk caching twice. Repeating the same value is harmless, and I will keep those calls so the behaviour stays visibly the same. `circleOptions` has no scale type while the other three use `IN_SAMPLE_INT`, and that difference must survive. The configuration sets both an explicit memory cache and a memory cache size with the same value. The library probably treats these as overlapping and uses the explicit cache. I will carry both over as they are and not change the sizes.

Other files have to change with this one. PhotoAdapter, TutorialAdapter, TutorialUserAdapter, SquareVstarAdapter and VstarRankAdapter need `imageLoader`, and `squareOptions` wherever they used `optionsNoRound`. ImageScanActivity and PerfectInformationActivity call the loader through the one-letter API. They need `displayImage`, and ImageScanActivity needs a proper `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In the same places, the event posting moves to `EventBus.getDefault().post` and the Volley imports and overrides move to the real `com.android.volley` names. The build files probably need a look too, so that the real library artifacts are on the classpath.

A test should pin down the result, not the renaming. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialised. Each options set should show the expected placeholder resources, caching flags and `RGB_565` config. Only `circleOptions` should have EXIF handling on, and `circleOptions` should keep the library's default scale type while the other three use `IN_SAMPLE_INT`. A compile check across the adapters and the two activities will catch any call site still using the old names.